Switching to another saved account from the account list is unreliable. A switch to an account whose password is still valid can be refused. If the phone is offline or the request times out, the app deletes that saved account as if its password were wrong. A switch with no network should leave every saved account and the current login alone. A real refusal should still drop the account and open login.

When an entry with isLogin == 0 is tapped, the fragment calls AccountService.login with loginAccountBean.pwd passed straight through. The saved password is probably stored encrypted with AESUtil, so the server receives ciphertext and refuses. I will pass AESUtil.decrypt(loginAccountBean.pwd) instead. The existing stale-password test must then store AESUtil.encrypt("changed elsewhere"), so that it still tests a wrong password and not a decoding failure.

The second problem is the error callback of ConsumerObserver. It does the same thing for every failure: close the dialog, query loginAccountBeanDao for the account and drop its stored credentials. That path fits a refusal, but it also runs for a request that got no answer. I will not try to sort errors by type inside the cleanup. Instead I return early when the throwable is an IOException, which covers network-down and timeout failures, after closing the dialog. Every other failure still takes the existing drop-and-relogin path. I will update the comment to match. A new test should stop the mock server and tap the second account. It then waits for the offline toast, which I expect the shared observer to show; that still needs a check. It should assert that the activity is not finishing, team01 is still saved, the current account keeps isLogin 1, and the login preferences are not cleared.